Connections through the forwarding proxy stall or misbehave once a connection goes quiet. When the remote side sends a short reply after an idle spell, the relay holds it until 8192 bytes pile up, the stream ends or the 10-second timeout fires. Anything the client sends during that wait sits unforwarded, and a client that disconnects is not noticed. On TLS connections the certificate is also not checked against the registered host name. Replies should reach the client as soon as they arrive, client traffic should keep flowing, and the certificate should match the registered host.

After three idle passes, the relay enters force read mode. It starts a helper thread that reads the remote stream one byte at a time until `received[0]` reaches `bufferSize`, the stream ends, `stopRequested` is set or the 10-second socket timeout fires. Meanwhile the relay thread does nothing but wait on `lock` until `finished[0]` is set. So a 200-byte response sits in `remoteInputData` until the socket timeout, which explains the stalls. During that wait nothing reads the client socket, so client data is not forwarded and a client close goes unseen.

For the read side, I keep the helper's byte-by-byte loop and change only when it stops. It waits for the first byte. After that it keeps reading only while `source.available()` reports more, still capped at `bufferSize`. This returns whatever has arrived, and it fits the existing hand-off through `received` and `lock`. The other option is a bulk `read` into the array, but that would alter how `received` is filled, so I prefer the smaller change. The explanatory comment above the helper has to describe the new stopping rule.

For the client side, the relay thread reads the client while the helper runs. Each read has to be bounded, so I give `clientSocket` a 100 ms so-timeout right after the streams are set up. Any data read goes to `remoteOutputStream`, is flushed and is added to `bytesToRemote`. A read of -1 sets `stopRequested`. A `SocketTimeoutException` just loops again, and the loop checks `finished[0]` under `lock` on each pass. The final wait must also end on `stopRequested`; otherwise a client close would still leave the relay blocked until the helper finishes. The loop guards on `remoteOutputStream != null`, since it can still be null at this point.

`stopRequested` is now written by one thread and read by the helper, so it and `running` become volatile. Without that, the helper may never see the stop.

For TLS, `remoteHost` currently comes from `getHostName()`, which can trigger a reverse lookup and yield a name that differs from the one registered. I switch to `getHostString()` so the name used to connect, and to check the certificate, is the one registered. Then I set endpoint identification to "HTTPS" on the `SSLSocket`'s parameters. `SSLParameters.setEndpointIdentificationAlgorithm` is probably not there below API level N, so I guard it with `Build.VERSION.SDK_INT`. Older devices keep their current behaviour. It needs to be set before the handshake, so I set it right after `createSocket` and before any I/O.

The 100 ms client timeout applies to every read of `localInputStream`, not only in force read mode. I still need to check that the normal path either catches `SocketTimeoutException` or never blocks on a read that could throw it. I also need to confirm that a timed-out read through `BufferedInputStream` leaves its buffer in a usable state. Tests should cover these cases:
- a short remote reply after idle reaches the client well before 10 seconds;
- client bytes sent during force read are forwarded and counted in `bytesToRemote`;
- a client close during force read ends the relay;
- a TLS peer whose certificate names a different host fails the handshake on API N and above.